The router statistics code has fallen out of step with the shared utility classes. It still refers to the old device-id helper, the old preference helper and an old Wi-Fi check. The other statistics and settings code is moving to the current names, so this class must move too, or the project won't build consistently.

The once-per-day upload check is also hard to read: it compares two dates through calls whose meaning is unclear. Anyone reading it should be able to see that it asks whether the last upload happened on the same calendar day as today.

Counting, gating and upload behaviour must stay exactly as they are.

At the moment this class imports `DeviceUuid` and `PreferenceUtils` from the common util package. `uploadPendingStats` is gated on `WifiUtil.isWifiConnected`. The local device's id and soft serial number come from `DeviceUuid.getDeviceUuid` and `DeviceUuid.getSoftSerialNumber`. The event counters under the "stat_logs" preferences go through `PreferenceUtils.addCount` and `PreferenceUtils.increaseCount`. The daily upload guard decides whether `lastUploadTime` falls on today using `lastTime.Y_().b(DateTime.now().Y_())`. I can't tell what those two calls mean just by reading them.

The need comes from the wider cleanup. The neighbouring statistics logger and the notification, Zigbee light and report-listener code are all moving to `PreferenceUtil` and `DeviceIdUtils`. If this class keeps the old names, the project ends up with two spellings of the same helpers, and this file stops resolving once the old ones go. The Wi-Fi check is being renamed in the same sweep to `isWifiNetworkConnected`. I still need to confirm that `WifiUtil` exposes that method with the same Context-only signature and the same meaning.

I'm choosing to repoint the references directly rather than keep thin aliases under the old names. Aliases would keep the split alive and invite new call sites to use the wrong one. For the date check, I'm writing it as `withTimeAtStartOfDay().isEqual(...)` on both sides. That is the form the sibling statistics logger uses for its own same-day test, so the two upload paths read the same way. Both values are truncated in the same default zone before they are compared, so "same calendar day" is what the expression actually tests, and `isEqual` compares instants.

The edge cases are mostly about keeping behaviour fixed. A `lastUploadTime` of zero still short-circuits to "not this day", so a first run always uploads. Times just either side of local midnight have to fall on different days. The counter keys must keep exactly their current layout. Plain events are stored as action, payload and event id joined by spaces. Parameterised ones carry a leading colon and a colon between event id and parameter. `uploadPendingStats` splits on that layout, and entries with a stray ':' are skipped by design. The "stat_logs" preference name, the "1" action for the local device and the fallback model string resource stay untouched.

Beyond this class, I have to check that `DeviceIdUtils` offers `getDeviceUuid` and `getSoftSerialNumber` taking a Context. I also have to check that `PreferenceUtil` has `addCount` and `increaseCount` with the same increment semantics as before, since otherwise counts would silently change. The other callers of the old helpers across the project need the same rename so nothing still points at the previous names. `MyLog` is already imported here, so logging needs no change.

A test should pin down the same-day guard. Cases worth covering are a timestamp earlier today (no upload), one from yesterday, one just before midnight compared after it, and zero. A second test should check that recording a plain event and a parameterised event produces the expected keys and counts in "stat_logs". A third should check that the local-device payload and `softSerialNumber` are still filled in. Finally, `uploadPendingStats` should do nothing when Wi-Fi is not connected.